The rank screens no longer build against the project's updated base library and Koin. The rank list fragment still uses the old Koin viewModel import, the old binding property, a lazy-load override, the old argument name for recording music history, and the old detail-screen and router entry points. Its companion launcher is also oddly named `logAny` even though it opens the fragment. The rank list should compile and behave as before on the new APIs: liking, playing, opening details and launching the screen. Its launcher should be named `start`, matching the other screens.

The rank list fragment gets its view model from `org.koin.android.viewmodel.ext.android.viewModel` and works through `viewBinding` for the recycler view, the data-binding variables and the lifecycle owner. It overrides `isLazyLoad = false`. When an item is liked it calls `MusicPlayerHelper.recordMusicHistory(entity, isLiked = true)`. When an item is tapped it opens details with `DetailActivity.start`. Its companion function `logAny` opens the fragment through `FragmentRouter.start(FragmentRouter.from(any), ...)`. The sibling files are moving to `org.koin.androidx`, to a `binding` property, to `FragmentRouter.from(any).startFragment(...)`, and to `DetailActivity.start2`. So this fragment is simply left behind on APIs that have probably been renamed or removed underneath it.

I want a straight port, not compatibility shims in the base class. Aliasing `viewBinding` to `binding` or keeping the old router overload would keep two spellings of everything alive. The other screens already use the new names, and shims would hide the next mismatch. I'll swap the Koin import and replace every `viewBinding` with `binding`, in `updateRankList`, `initRankRv` and `onActivityCreated`. I'll pass `likeFlag = true` to `recordMusicHistory`. I'll call `DetailActivity.start2`; the reason for that name is unclear, but the song list already calls it the same way. I'll drop the `isLazyLoad` override, which the base class probably no longer declares. That needs a check that loading still happens in `onActivityCreated` as it does now, with `initRankRv` registering the observer before the fetch. The tapping logic stays as it is: liking branches on the like flag, and tapping plays the current list (or an empty one) from the tapped position.

Renaming `logAny` to `start` matches `VipFragment.start` and the parent rank fragment's `start`. Any remaining callers of `RankListFragment.logAny` still need a look and an update. The parent fragment, which builds the pages, also needs to drop its `isLazyLoad` getter and switch to `binding`. Its `offscreenPageLimit` of `tabs.size` keeps every page alive, so without the lazy-load flag each page probably fetches once when created. That is worth confirming.

Tests should pin down a few things. The fragments compile and get their view models through Koin. Liking an unliked entry sets the flag and records it as liked, and unliking deletes the history entry. Tapping an item starts playback at the tapped position and opens the detail screen with the list's song type. `RankListFragment.start` and `RankFragment.start` each open their own fragment through the router.